The phone-binding screen shown after a QQ/WeChat login with no phone duplicates almost the whole retrieve-password screen. It has the same form, input checks, SMS countdown and presenter wiring, copied line for line. Fixes to one screen drift from the other. I want the binding screen to reuse the retrieve-password form and its checks. It should still send its own SMS code type, submit as a registration with the social login's identifiers, and show its own titles and success message.

Today ZYRetrievePasswordActivity hard-wires three things that differ for the register/bind flow. The SMS request in onClick always passes the private constant SMS_TYPE ("7"). The login branch calls registerPresenter.loadRegister(mobile, code, password) directly. The success toast falls back to the literal "密码修改成功" when the response has no message. Because SMS_TYPE and registerPresenter are private, a subclass can't swap any of these. That is why the binding screen copied the whole class instead of extending it.

I'll turn each variation point into a small package-private, overridable hook: smsType(), submit(mobile, code, password) and successText(). I'll also loosen registerPresenter to package scope so the subclass can call other presenter methods with its OpenId/OpenType. Hooks fit better than constructor flags or intent extras. The retrieve screen keeps its current behaviour exactly, and the validation order in onClick stays untouched. The subclass overrides only what differs. Its own private SMS_TYPE "1" can't shadow the parent's private constant, so smsType() has to be a method. The subclass also touches fields like activityCodeTv and login, and those probably need to be non-private in the parent too; that still needs a look. A test should pin down two things. The retrieve screen should still request type "7" and show its success text when the message is empty. The register screen should request type "1" and route submit to its own call.